Typeface lookup is split across several FontLoader classes in different packages. The player row holder uses `app.ui.FontLoader.forContext`. Other screens use `fonts.FontLoader.load` or the static `titleFont` and `mainFont` fields. The same job has different names depending on where you look, and rows, dialogs and activities can drift apart in the fonts they apply. We want every screen, this leaderboard-style player row included, to get its fonts from one shared FontLoader in the app's util package. The visible sizing and layout must stay the same.

The player row view holder gets its typeface through `app.ui.FontLoader.forContext(context)`, where the context is the adapter's. It does this for every text in the row: the reward label, the gold, gems and note values, the rank, the player name and the XP value. Sizes come from `GameUtils.scaleHeight` in raw pixels, margins come from the scaler, and none of that touches the font lookup. The only thing tying this class to the old loader is the import and the `forContext` calls.

The real problem is duplication across the project, not a bug in this class. Other screens reach for `fonts.FontLoader.load(...)`. `EventKnockOut` reads static fields named `titleFont` and `mainFont`. That is several loaders with different method names for what looks like one job, returning a typeface for a context. I'm moving everything onto a single `com.drarirel.beloteonline.util.FontLoader`, whose per-context accessor is `getTypeface(Context)` and whose static fields are `boldFont` and `gameFont`. For this holder the fix is to point the import at the util class and call `getTypeface(context)` in all seven places. The explanatory comment also has to be updated so it names the new method.

I could leave a thin `app.ui.FontLoader` that forwards `forContext` to the new class, so this file wouldn't need touching. That keeps the split alive and invites new code to pick the wrong one. Since I'm already editing `BuddyViewHolder`, `GemsConverter` and `EventKnockOut` the same way, it is cleaner to update every call site and make the util class the only entry point. Once nothing references the old `app.ui` and `fonts` loaders, they can probably be deleted. I still need to search the whole project for remaining imports of both old packages, and for `forContext`, `load`, `titleFont` and `mainFont`, before removing anything.

The main thing to check is that `getTypeface(context)` returns the same face `forContext` did. If the old loader picked a different asset or style, every label in the row would change appearance. I also need to know whether the new accessor caches the typeface. Seven calls per row, repeated for every created holder in a RecyclerView, would be wasteful if each call reloaded the font from assets. The holder passes the adapter's context, not the application context as `BuddyViewHolder` does. If the util loader caches statically, I need to make sure it doesn't keep a reference to an activity context. In `EventKnockOut`, `boldFont` and `gameFont` are static fields, so they must be initialised before that activity builds its views, or `setTypeface(null)` will quietly fall back to the default face.

The static-field mapping needs care. `titleFont` becomes `boldFont` and `mainFont` becomes `gameFont`. I need to confirm that each pair really refers to the same underlying font file, or the knockout screen's rank circles, prize texts and play button will look different.

For testing, a small instrumented test can inflate the row layout, build the holder with a test adapter, and assert that each of the seven TextViews has the typeface returned by `FontLoader.getTypeface` for that context. It should also assert that the pixel sizes stay as they are: 30 for the rank, 26 for the name and XP, 20 for the reward, gold, gems and note values. A unit-level check that two successive `getTypeface` calls return the same instance would cover the caching concern, and a build with the old loader classes removed would confirm no callers are left.